The expense detail screen's state holder no longer compiles. Several of its calls use argument and property names that do not match what the correction draft, the date/time selection helper, the money input parser and the ready UI state now declare. Because named arguments and copy calls are checked at compile time, the whole feature module fails to build, which also blocks the other screens being fixed at the same time. The state holder should build again with its behaviour unchanged: opening a correction, editing amount, date and time, marking reads stale, and validating the draft.

The state holder builds an ExpenseCorrectionDraft when a correction opens, passing the current amount as `amount`, and `updateCorrectionAmount` copies with `amount = value`. Yet `toInputOrValidation` in the same file already reads `amountText` from the draft. So the draft's property is almost certainly `amountText`, and the constructor and copy calls are the stale ones. The same pattern shows up elsewhere. `selectDateOrNull` and `selectTimeOrNull` are called with `currentInstant`, `selectedDate` and `selectedTime`. `asStaleRead` copies `isFresh = false`. `parseRublesMinorResult` gets `input = amountText`. Each of these probably refers to a name the declaration no longer has.

The fix is to make the call sites use the declared names: `amountText`; `current`, `date` and `time` on the selection helpers; `isReadFresh` on Ready; and `text` on the parser. I could rename the declarations back to the older names, or switch these calls to positional arguments to avoid the mismatch. But the declarations are shared with other callers, and the companion fixes in the package editor and the expense dialogs also move callers to the current names. Positional arguments would hide order mistakes in the selection helpers, since they take a value, a date or time, and a zone. Keeping named arguments keeps those calls readable and checked. I still need to confirm each target name against its declaration, especially `isReadFresh` and the parser's `text`. I also need to check that the ready state has no other readers of `isFresh` in this module.

Behaviour should not move. The date picker still closes and flags the draft when a date cannot be resolved in the zone. Stale reads still reset an open picker to NONE. Validation still uses the POSITIVE policy. A test should open a correction and check that the draft's amount text is the formatted current amount. It should then edit the amount and pick a date and a time, and check that the draft updates. Finally it should call `asStaleRead` on a ready state with a picker open and check that the state is no longer fresh and the picker is closed.